The SDK's logger is reached through a static-style shortcut that only works while the logger is a Kotlin `object`. We now want it to be one explicit shared instance that every component reaches through the same handle. That way it can be treated as an ordinary object (held, passed around, or swapped) without each caller depending on how it is declared. Every logging call site in the SDK, including configuration, init, mediation, debug and telemetry validation, must go through that handle. Messages, levels and attached throwables must stay exactly as they are today.

Today `ConfigurationManager` calls `WildLogger.log(message, level)` directly in about a dozen places. These cover creating the default config, deserialization failures, the fetch log line with parameter names only, network and HTTP failures, the missing-configuration `NotFound` path, the failure to read the response body, disk write and load failures, the disk-cache fallback, and the two fallbacks to the default configuration. Each call relies on `WildLogger` being something whose members can be called on the type name itself. The same pattern appears in `AdsConfigController`, `TelemetryConfigValidator`, `WildlifeAdsManager` and `MediationController`, and probably in other files as well.

The need comes from how the logger is being redeclared. It is probably no longer a plain Kotlin `object`. Instead it is a type whose single instance is exposed as a field named `INSTANCE`. Once that happens, `WildLogger.log(...)` stops compiling, because `log` becomes a member of the instance rather than something callable on the type. So every call site has to reach the logger as `WildLogger.INSTANCE.log(...)`. I still need to check the logger's own declaration to confirm exactly how `INSTANCE` is exposed.

One alternative is to keep a forwarding `log` on the type itself, such as a companion function that delegates to the instance, so no call site has to change. I'm not doing that. It would leave two ways to log that look identical, and it would hide the instance that the redeclaration is meant to make explicit. Callers would keep depending on a static-style path, which is the very thing we want to get away from. A mechanical rename at each call site is noisy but transparent, and it leaves a single way in.

The arguments must come through untouched. Every call in `ConfigurationManager` passes a message and a `LogLevel`, and those strings must keep their current content. Several deliberately log only exception class names, parameter names, scopes and status codes rather than payloads or IDs, and I keep that intact. `MediationController.trackAppEvent` also passes a throwable as the third argument, so the instance method has to keep that optional parameter. Some call sites use multi-line string concatenation or trailing commas, and those stay as they are. Control flow does not change anywhere. For example, `NotFound` is still thrown after its log line, and the HTTP-failure path still reports `CONFIG_API_RESPONSE_ERROR` to telemetry before throwing `NetworkError`.

Beyond the files I'm touching, I have to find every remaining `WildLogger.log` reference across the project. The build will flag the ones it compiles, but any Java callers, test helpers, and any optional debug artifact that compiles separately need checking too. Anything that reconfigured the logger through the old static path, such as setting a level or sink, probably needs the same treatment.

A test should pin down that logging still reaches the logger's sink with the same level and text. A good case is forcing `ConfigurationManager` onto the default-config path after a network error. That should produce the WARNING-level network-error line and the WARNING-level "creating the default configuration" line with the expected scope name. A second case is `trackAppEvent` with a throwing adapter, checking that the throwable is still attached at WARNING. If tests can substitute or capture the instance, they should do that through the shared handle, so the test uses the same access path as production code.